The shopping-type screen carries small redundant local variables that make it harder to read. In the adapter's getView, the cropping helper and subStr, each value is stored in a temporary and then immediately cast or returned. This belongs to a wider readability cleanup of the shopping code. The behaviour of the screen must stay exactly the same.

In ShoppingTypeActivity the adapter's getView puts getItem(i) into an Object and then casts it to CommodiType in a second statement. The cropping helper builds a Bitmap with Bitmap.createBitmap, stores it in temp and returns temp. subStr declares split ahead of the check, assigns date.split(",") inside the non-empty branch and returns it, and otherwise returns null. None of these temporaries is used anywhere else. I will inline each one: cast getItem(i) directly, return the createBitmap result directly, and return date.split(",") directly. I am not extracting shared helpers, because the aim here is smaller noise, not a new structure.

Every condition stays as it is. That includes the height/width/_x1 bounds check that decides between the cropped bitmap and null, and the null or empty guard in subStr. Callers therefore still get null in the same cases. Similar cleanups in the other shopping classes go alongside this one. There is no new logic to test. A quick check that the type list still renders and that the crops still come out is enough.